In the history details record screen, some names do not match what they hold. The text field called text_2 is bound to the view with id text_222, and a comment has to warn readers about the mismatch. In the AMR duration code, the one-byte read buffer is called datas and the extracted frame type is called packedPos, which reads like a file position. I want these names to say what they hold so the code can be read without side comments. Behaviour must not change.

The activity keeps a TextView field text_2 but assigns it from findViewById(R.id.text_222). A comment next to the assignment exists only to point out that mismatch. Later the same field gets tab2Bean.getToText(). Renaming the field to text_222 makes the field name match the view id, and the comment is no longer needed. I am not touching the layout id itself: it is probably used in the layout file and maybe elsewhere, and changing it would spread the change beyond this class. The field is public, so before renaming I still need to search the project for any outside reference to text_2.

In the duration routine, the loop starts at pos 6 to skip the header. On each pass it seeks to pos and reads one byte into a one-element array named datas. It takes bits 3 to 6 of that byte as an index into AMR_FRAME and advances pos by that frame size plus one. The local packedPos is that frame-type index, not a position, so I am calling it frameType. The buffer becomes frameHeader. Nothing else in the loop changes: the `pos <= length` bound, the failed-read branch that breaks out, and the frameCount increment all stay exactly as they are.

This is pure renaming, with matching tidy-ups in sibling activities (back button, adapter, mid locals and a listener parameter), so there is no new behaviour to test. What matters is that the project still compiles and nothing references the old field name. A quick check that the detail screen still shows the translated text, and that the duration for a known AMR file is the same as before, would confirm the renames changed nothing.